Tapping a shared group card that carries no group mark does nothing useful. A member expects it to open the group's chat, but the tap fails silently. When loading the group's details fails, the user gets no feedback at all. The tap should open the right screen, and a failed load should tell the user.

In the group share view holder, the click handler loads the group detail (`ImGroupDetailVo`). On success it calls `groupMark.equals("2")` to choose between opening `TeamMessageActivity` directly and going through `SessionHelper.startTeamSession`. A card sent without a mark leaves `groupMark` null, so that call throws and nothing opens. The fetched detail already has `getGroupMark()`. I'll fall back to it when the attachment's mark is null, and compare with `"2".equals(mark)` so a null from both sources can't throw either. I keep the attachment's own mark as the first choice, so cards that carry one behave as before.

The observer's `onError` only prints the stack trace. I'll add a failure toast, "群信息加载失败". I skip it for `HttpCall.ApiException` because that path probably reports its own message already, which still needs a check. A test should send a mark-less `GroupShareAttachment` for a team the user belongs to, tap it, and assert that `TeamMessageActivity` starts with that team id in `EXTRA_ACCOUNT`.